ProductPriceAdapter no longer lines up with the shared response-adapter contract. Its reading override still uses the old method name, and it still depends on the old app.util.ArrayUtils helper. It should build against the current contract and keep parsing prices exactly as it does today.

Today ProductPriceAdapter implements ResponseAdapter<GrandTotal2> with an override named `read(reader, customScalarAdapters)`. Its sibling adapters are moving from `read` or `fromResponse` to `fromJson`, which probably means the ResponseAdapter entry point is now `fromJson`. If so, this override would no longer override anything. The file also imports `app.util.ArrayUtils`, which is probably used to build the response-name list and is being dropped across the adapters.

I will rename the override to `fromJson` and keep the body as it is: currency stays a raw String, value a Double, and both start null. I will point ArrayUtils at `java.util.Arrays` through an import alias rather than rewrite every `asList` call site. This matches what the other adapters do and keeps the edit small. I will also import the `read` and `write` helpers from app.network.request, as the sibling adapters that overrode `read` do. A test should confirm that the adapter still parses "currency" and "value" into GrandTotal2, leaves absent fields null, and writes a round trip unchanged.